When a venue's positioning data version moves from 9 to 10, the SDK does not fetch the new fingerprint data. It keeps using the files from version 9, so positioning runs on stale fingerprints until the cache is cleared by hand. Any version that gains a digit should count as newer than the one before it, and the new fingerprint data should be downloaded. We also want a regression test for the 9 to 10 step.

The data update reads `data_version` from the venue's `version.json` as a string, as in `"9"` or `"10"`. I suspect the check that decides whether the cached fingerprint data is out of date compares those strings directly. That would make `"10"` sort before `"9"`, so the update step sees nothing newer and keeps the old file. This fits the symptom, because single-digit bumps work and the first two-digit one does not. I still need to confirm where in `DataApi` that comparison is made. The fix I want treats the versions as numbers. I do not want to bolt on a special case, such as comparing lengths first, and I need to decide how a value that is not numeric should be handled, not let it crash the update.

The test should drive the real path. It rewrites the stub server's `version.json` to `9`, builds a fresh `DataApi`, and calls `runDataUpdate` the way `LocationEngine` starts it. It waits on the ready callback for up to 20 seconds and records `getFingerprintDataFile()`. Then it repeats the same steps with `10`. Two assertions pin down the bug: the second file must exist, and it must differ from the first. The version file is shared test fixture data, so the test saves the original bytes and restores them in a `finally` block, so the other tests are not affected. The test also needs the `assertNotEquals` import.